Several screen tests each compute a view's vertical position on the screen with their own inline copy of the same IntArray/getLocationOnScreen lambda. I want that layout-order check to come from one shared helper, so the tests read plainly and cannot drift apart.

Today the purchase-models test builds a local `top` lambda that takes a view id, finds the view in the dialog, fills an IntArray(2) through getLocationOnScreen and returns index 1. The user-login test, the maintenance-appointment test and the work-order test each repeat that same idiom inline. The duplication is the whole problem. Each copy does the same thing, but a fix or a change in how we measure position would have to be made in four places. AppTesting already holds shared helpers like find, click and onScreen, so a small `top(View)` function belongs there.

In this test I keep the id-based lambda because it reads well for the three dialog ids. Its body now calls the shared helper, so the assertions stay the same. The helper must return exactly the y-coordinate that the inline code gave, so that every ordering assertion keeps its meaning. Once the other tests use it, their local lambdas and any now-unused View import can go. The existing assertions are enough to confirm this; no new test is needed.